In the administrator window, the Edit shortcuts (cut, copy, paste, move up, move down) do nothing useful while the configuration table has keyboard focus. The table's own key handling seems to take them first. Editing a description in place also does not mark the configuration as changed, so the edit can be lost without any prompt to save. Both should behave the way the Edit menu does.

Right now, when the tree table has focus, pressing the menu-shortcut modifier with X, V or Up probably goes to the table's own bindings, which are likely its clipboard and navigation actions. Our Edit actions never run. I'll register the Edit actions' own accelerator keystrokes in the table's ancestor-of-focused input map and action map. That way the same Action objects run with their existing enablement. Rewriting the table's default bindings one key at a time, or adding a key listener, would mean maintaining a second copy of the behaviour. Separately, ConfigurationTreeTableModel.setValueAt writes the description of a DescribableElement back to the model but never calls MainFrame's setDirty. In-place edits therefore leave the frame clean. I'll add that call inside the existing column-2 branch only, so edits reaching other columns are still ignored.

In TestEditActions, a helper will dispatch a KEY_PRESSED event with the toolkit's menu shortcut mask directly on the table. The test should then check three things. Moving the second acl up reorders host.getAcls(). Cutting the first acl removes it. Selecting the first src and pasting places an acl with the cut acl's match under that src. The existing in-place edit test should also assert that frame.isDirty() is true after stopCellEditing.